When a dialog or overlay page is open and the user returns to the canvas from an LCDUI screen such as a text box, or from a message alert, what covered the canvas stays visible behind the dialog. The screen underneath should be drawn again. Also, after an alert, a text box should no longer keep receiving key presses.

When the canvas comes back into view, the handler sets pendingAction to 2, calls updateScreen and posts an event. It leaves backgroundPainted alone. In the paint path, when hasOpenPages() is true, the full mask and the repaint of header, body, content view and footer only happen when view.state == 1. A dialog in another state therefore gets drawn over whatever pixels are still on the canvas, and after an LCDUI screen or an alert those pixels are stale.

I plan to clear backgroundPainted in the show handler. Then, in the overlay branch, when isOverlayMode() holds, backgroundPainted is false and view.parent exists, I redraw the underlying screen first: paintHeader, paintBody, view.parent.paint(g, 112) and paintFooter. I prefer this to forcing state 1, which would force the full mask. A null parent is simply skipped. Separately, in StreamUtil the alert code should make `next` current before showing the alert whenever `next` is non-null and not an Alert and the current displayable is a Screen, so a text box stops taking keys. A test should return from a text box with a dialog open and confirm that the parent is drawn beneath the dialog.